Several methods here, and across the image utilities, assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour, keeping the code tidier and easier to read.

Two spots in this file follow the pattern. One builds a Color from the red, green and blue of c plus the alpha of the Paint p when p is a Color, stores it in newColor, then returns it. The other wraps ImageUtilities.createBufferedImage(image) and a computed rect in a CachingTexturePaint held in t before returning it. Neither local is used anywhere else, so returning the constructor expression directly changes nothing. Argument evaluation order and the object created stay the same, and so does every path, including the GradientPaintExt branch and the else that returns p.

The same cleanup runs through ImageUtilities, for example checkoutImage, checkoutAnyImage and createBufferedImage. There I keep the comments, such as the note about uncleared images. Renaming or restructuring further is out of scope. No new test is needed beyond the existing ones still passing, since this is a pure refactor. A quick compile will confirm nothing else referenced the removed locals.